Every screen that calls the backend hardcodes its own base URL string, and those strings do not agree: they use different hosts and paths. Requests from different screens can end up on different servers. All API calls should use one shared, consistent base URL.

Right now FingerprintHistoryVM builds a new Retrofit service through APIFactory.builder on every unlock-history call. It hardcodes a base URL string with the "/ikey/webservice/" path. Other view models do the same with strings that differ. Some use other hosts, and some leave out the "/ikey" segment, as in EnrollFPActivity, AddLockVM and AddShareAccessVM. That drift is the real problem. Whichever screen fires a request decides which endpoint it reaches. I'll read the URL from a single constant in the api package, APIConstants.BASE_URL, and import it wherever it is needed.

Moving the builder itself into APIFactory would be the bigger refactor, and I'll leave it for later. Each call site still rebuilds its service, so this change stays small and only touches the URL. The constant must end with a trailing slash, because Retrofit rejects a base URL without one. The exact value, including whether "/ikey" belongs in it, still needs to be checked against the server. A test should pin down that BASE_URL parses as a valid Retrofit base URL. A grep should confirm that no literal ".baseUrl(" strings remain in the other files that change as well.